When the server session behind a logged-in user expires, any call that needs a login currently fails, even though the app still has the user's phone and password saved. We want such calls to recover without the user noticing: log in again with the stored account and retry the call. If that login also fails, for example because the stored password is now wrong, the caller should get a clear "601" result instead of a confusing failure. There is no test for this path today, so it can break without anyone knowing.

The login tests here go through log-in, its error paths and the SMS password reset, but none of them covers what happens once the session cookie has gone. HttpUtils keeps one static client, a DefaultHttpClient in a private field named httpClient, and its cookie store holds the session. I can lose the session on purpose by reaching that field through reflection and clearing the cookie store. That is more direct than waiting for the test server to expire the session, and it keeps HttpUtils free of extra hooks that exist only for tests.

The test logs in with Accounts.login, clears the cookies, and calls postRequest on the s_l_f.act user endpoint with offset 0 and pageSize 10. This probably is a call that needs a login. If the re-login works, the reply parses through JsonUtil.parseList into a list of User, so asserting that the result is not null shows the call really went through after a fresh login. I use a non-null check instead of a count, because the list may be empty for a new account.

For the failure case I clear the cookies again and overwrite the stored "userpwd" in the default SharedPreferences with a wrong value, then expect postRequest to return exactly "601". This fixes the contract that a failed re-login turns into that code and not an exception or a raw error page. I still need to check how HttpUtils reads the saved account, which preference keys it uses, and that it tries to log in again only once, so the bad password does not cause a loop. The test also needs the User, HttpUtils, JsonUtil, cookie-store and preference imports, plus assertNotNull.